VoucherListPresenter and many sibling presenters type their image-loader and app-manager fields with opaque names (c_2 from com.jess.arms.b.e, d_2 from com.jess.arms.c). These should use the framework's readable ImageLoader and AppManager types. That makes the presenters understandable and consistent with the rest of the codebase.

Today VoucherListPresenter holds an RxErrorHandler, an Application, and two fields typed c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. The field names imageLoader and appManager say what they hold, but the types do not. The same pattern repeats across many presenters, including SetPayPswPresenter, DTPresenter, SelectGamePresenter, TopicListPresenter, RechargeBalancePresenter and BankListPresenter, where the fields carry @Inject. I retype them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and leave the field names untouched.

I'm not adding a typealias or a local wrapper. Importing the framework's own types directly keeps every presenter aligned with each other and with the library's API. Field names, constructors and presenter logic stay as they are, so the change is purely a type-and-import swap. I still need to check for any remaining references to c_2 or d_2 elsewhere, such as Dagger modules or components that provide these. The @Inject sites in BankListPresenter probably depend on matching provider types. A clean compile plus a Dagger graph build is the main check. A simple test could confirm that an injected presenter gets non-null ImageLoader and AppManager instances.